Checkout on the work-activity remote rejects a missing work-order status, extended status, work-activity status name or resolution. Callers don't always have these values, so they must invent placeholders. Checkout should accept an absent value and pass it on as absent, for both the normal and the subcontractor checkout.

Today `checkOutSingle` and `checkOutSCSingle` declare `woStatus`, `extended`, `workActivityStatusName` and `resolution` as non-null `String`. Only `techCount` on the subcontractor variant is already `Int?`. Any caller holding a nullable status or resolution has two choices, and both are poor. It can force the value with `!!`, which risks a crash. Or it can substitute an empty string, which probably reaches the backend as a real but meaningless value. I could add defaults at each call site instead, but that spreads the guesswork around and hides the difference between "not provided" and "empty". So I'm making those four parameters nullable on the interface and putting one parameter per line so the signatures stay readable.

`workOrderId`, `workTypeId`, `latLng` and `checkoutAll` keep their types. Every implementation of this interface has to update its override to match. Each one also has to decide how a null is serialized, probably by leaving the field out rather than sending "null". The repository callers then need a look to drop any forced unwraps.

Tests should cover three things:
- a checkout with a null resolution or status completes without throwing and builds the expected request;
- non-null values still arrive unchanged;
- the returned current work activity `Int` is the same in both cases.